The daily test screen reads and writes its cached question list through CacheCourseInfo methods that no longer match the cache helper the rest of the app uses. Its offline loading and the saving of fresh exam data need to work with that helper again.

Right now the load path builds its key from tikuSheetQListIdUrl and sheetId, then reads it with cci.getCache(url). An empty result shows the empty tip but still goes to parseData. After a network response is parsed, the raw string is stored with saveCache under the "GetExamData" tag and the same url, which is the key loadFromCache reads. The other screens that use CacheCourseInfo (AnswerQuestionActivity, AnswerRecordActivity and SelectDownLoadActivity) are moving to loadCourseInfo and saveCourseInfo. One screen also imports CacheCourseInfo from the utils package instead of db. So I call those names here too rather than keep getCache/saveCache wrappers alive for a single screen.

The arguments stay the same: the tag, the url key and the raw response string. The one thing I need to confirm is that loadCourseInfo returns "" on a miss, not null. The cache.equals("") check would throw on null. A test should save a response under a url and load it back unchanged with that same url. It should also check that an unknown url gives an empty string.